LegacyViewCallbacks no longer lines up with the classes that implement it. It imports AccountController and ViewRegistry from old packages, and it declares a generically parameterized PresenterHolder in bindData. Its implementors now use different types, so the interface and its callers fail to compile. The interface needs to match them again.

Right now LegacyViewCallbacks declares confirmAction as taking a ViewRegistry.ViewProvider. It declares bindData as taking a PresenterHolder<String, AlertView.AlertAction, AlertView.AlertBuilder> plus an AccountController from app.client.core.features. The implementations have moved on. ViewHolder and the other BasePresenter now implement confirmAction with BasePresenter.ViewProvider and bindData with a raw PresenterHolder. DialogController also keeps host as a raw PresenterHolder and builds DialogRequest from a ViewProvider, calling provideView(). The interface is the odd one out, so overrides no longer match its signatures.

I'll point the imports at app.session.core.AccountController and c.f.a.b.controller.BasePresenter. I'll also change both method signatures to match the implementors, rather than reintroducing generics or an adapter type that nothing else uses. Using a raw PresenterHolder matches the neighbouring code. Other classes that implement or call this interface probably need the same update, and I still need to check them. A compile check that ViewHolder's @Override methods resolve against the interface is the main thing to pin down.